Three problems in the flow library persistence code. When listing flow definitions hits an SQLException, the result set that was opened is left open. When a commit fails during a save, the partial work is not undone before auto-commit is switched back on. Inserting or updating a library row always writes 0 for the properties column instead of the library's actual properties. Each of these can leak resources or lose or corrupt data, and all three should be fixed.

The listing method declares its MBResultSet inside the try block. The catch for SQLException therefore can't reach it, and on failure it goes straight to testDBConnection without closing anything. I'll hoist the variable above the try, initialise it to null, and close it in the catch. The close gets its own try/catch that swallows exceptions, so a failing close can't hide the original error handling. I'm choosing a null-guarded close in the catch over a finally block because the success path probably already closes the result set before returning the list. A finally would risk a double close, and I'd need to check that path before moving to one.

In the save path, when autoCommitModified is set and _rep.commit() returns false, the code currently only restores auto-commit and returns the error info. Uncommitted statements could then be committed by the auto-commit switch or be left pending. Calling _rep.rollback() first discards them. The error info should still come from the failed commit; I need to check that rollback doesn't overwrite what getErrorInfo returns. Separately, both the insert and the update argument arrays pass new Integer(0) where the properties value belongs. They should pass _properties. Tests should cover three things: a saved library's properties read back intact after both insert and update, a simulated commit failure leaving no rows behind, and the result set being closed when the list query throws.